The card reader tests use a sample Thai citizen ID, 1103700123457, whose last digit is not the correct check digit for the first twelve. The tests should use a well-formed ID so they keep passing once card data is checked for valid IDs.

Right now the card-reading test expects the card read through `IdCardReader` from the reader to carry idNumber "1103700123457". `shortValidityAndZeroDayOrMonthAreFilledIn` also builds an `IdCardInformationCollection` directly with that number. I worked out the standard mod-11 check digit: the weights 13 down to 2 on the first twelve digits give 168, and 168 mod 11 is 3. So the correct final digit is 8, not 7. Any ID validation in the reading path, probably there now or coming soon, would reject this fixture. I want to fix the data, not loosen a check.

I'm changing both expectations to "1103700123458". The fake card that feeds the reader probably has to return the same number, and that still needs a look. The presenter test asserting `view.card.idNumber` needs the same update. The tests should then pin down that a valid ID comes through unchanged. I'm leaving the name fields and the date-filling assertions alone.